After I save a new reminder, the app goes back to the reminders list, but the toolbar still shows the create-reminder title. Also, if I deny the permissions needed to create a reminder, nothing happens at all. I expect the list to show its own title after saving, and I expect denied permissions to be handled.

The ReminderCreated branch of the UI event handler calls super.onBackPressed() directly to pop the create-reminder fragment. The onBackPressed override is where binding.toolbarTitle goes back to reminder_all_title, and its comment admits that this path skips the reset. So the title from the create screen stays on the list. Routing through this.onBackPressed() would also reset it, but the direct super call is there for a reason and any subclass or later logic in the override would then run too. The simpler fix is to set the title to reminder_all_title right before the super call in that branch, and to update the override's comment to match.

In onRequestPermissionsResult, the all-granted case navigates to create-reminder, and the denied case does nothing. I'll pass the denied permissions to onPermissionsDenied. I'll filter the permissions array by index, keeping each entry whose grantResults value isn't PERMISSION_GRANTED, and pass the requestCode through. One test should check the toolbar title after a reminder is created, and another should check that a partial denial calls the denial handler with only the denied permissions.